On the home recommendation list, the event, training and course sections (item ids 2, 3 and 4) and the ranking section can show stale or empty content. This happens once the list inflates a new row view for a section, for example after scrolling or when the same section type appears in a fresh row. The section's inner list keeps filling the first container it was ever bound to, not the one on screen. The background image is also missing on later rows. Each visible section should always show its own items and its background in the row that is actually displayed.

In bindTrainSection, each of eventAdapter, trainAdapter and courseAdapter is a CourseEventAdapter. Each one is built only when its field is null. It is constructed with holder.listContainer from whatever row first reached that branch, and setBackgroundResource runs only at that moment. When the list inflates another row for the same id, the branch is skipped. The cached adapter still points at the old LinearLayout, so the new container gets no content and no background. The rank row has the same flaw: rankAdapter is created inside the inflation block only if it is null, so later inflations reuse an adapter tied to the first container.

The simplest fix that fits the current structure is to capture, at the top of bindTrainSection, whether the view was null on entry. Then I rebuild the adapter whenever that is true, as well as when the field is null. This keeps adapter reuse on recycled views: there the holder and its container are the same ones the adapter was made with, so nothing needs to change. A new container gets a new adapter and its background. For the rank row, the creation already sits inside the view == null branch, so I just drop the null check and build a new RankAdapter on every inflation. Storing adapters per holder would be cleaner, but it means touching HomeRecommendHolder and the code that later uses these fields, which probably needs a look first.

One edge case remains. The single field per id now tracks the most recently inflated container. If two rows of the same id are on screen, a recycled older row could bind through an adapter pointing at the newer container. A test should inflate two rows of one section type and check that each container gets its items and background. A second test should rebind a recycled view and check that its adapter is not recreated.